The Swing panels pass bare integers where named constants belong. Font styles appear as 0, 1 and 3, and layout alignments appear as 0 or 1. Comments were added to explain what each number means, and readers have to trust them. In this results panel, the title, section and entry labels use these raw style numbers. The numbers should be replaced by the meaning they encode, with no change in how anything looks, so the code explains itself and the comments can go.

In this class, the labels are built with `new java.awt.Font("Dialog", 0, 24)` for the title, both in the constructor and in `putTitle`. `putSection` and `addEntries` use style 3 at size 14. A comment in `putTitle` says 0 is plain and 3 is bold italic, which shows the literals are unreadable on their own. The cleanest fix uses the AWT constants. Plain is `Font.PLAIN`. For 3, I'll write `Font.BOLD | Font.ITALIC` rather than look for a single constant, because the style is a bit mask and the OR states the intent exactly. I'll import `java.awt.Font` so the fully qualified name can go. The explanatory comment in `putTitle` then becomes redundant, so I'll delete it. The doc line saying to call `putTitle` once per panel stays.

The same cleanup belongs in the sibling panels. In one, `setAlignment(0)` becomes `FlowLayout.LEFT`, and Courier style 1 becomes `Font.BOLD`. In `SearchFrontEnd`, Serif and Dialog style 1 becomes `Font.BOLD`, and `VerticalFlowLayout` alignment 1 becomes `VerticalFlowLayout.MIDDLE`. The `MIDDLE` value probably equals 1, but I should check that before relying on it. Rendering must stay identical. A simple test could check that the section and entry labels report `isBold()` and `isItalic()`, that the title reports `isPlain()`, and that the sizes stay at 24 and 14.